The sound state in class g sits in four static fields with unclear names: m_IZ, m_JZ, m_bTI and m_bUI. They are the sound on/off setting, the "a sound is waiting" handshake flag, the index of the requested sound and its loop count. The parameter of _hIIV is called priority, but it is really a loop count. Anyone reading the menu code, the sound thread or the integration tests has to work out these meanings each time. I want descriptive names for these fields and that parameter, with behaviour left exactly as it is.

Class g holds four sound-related statics under unclear names. m_IZ starts true. Menu case 6 toggles it, and menu cases 28 and 29 set it before calling persistState(true). _bIar_B checks it to choose label text 6 or 7. _hIIV uses it to drop requests while sound is off. m_JZ starts false, and _hIIV raises it to tell the background player that a request is waiting. m_bTI starts at -2 and holds the last requested sound index. _fIZ and _dI compare against it or return it. m_bUI receives the second argument of _hIIV, and the player thread reads that value as the loop count.

The naming problem runs deeper than obscure labels. In _hIIV the second parameter is called priority, but priority is a separate concept there: it is decided by comparing m_Kar_B[m_bTI] with m_Kar_B[soundIndex]. The parameter only flows into m_bUI, which is a loop count, so the current name is actively misleading.

I'll rename the four fields to soundEnabled, soundRequested, currentSound and soundLoopCount, and rename the parameter to loopCount. I considered adding accessor methods or moving this state into the player class. I'm not doing either, because the sound thread and the integration tests reach these fields directly by name, through g.X and Emu.get/Emu.set. A plain rename keeps the same static, public access pattern, so it is the smallest change that makes the code readable. All initial values stay as they are: true, false and -2, with the loop count left at its default.

Every reference has to change together, or the build breaks and the reflective tests fail at runtime. Inside g that means:
- the declarations and their initialisation block,
- _bIar_B,
- menu cases 6, 28 and 29,
- the branch that clears the flag when m_gI == 100,
- _fIZ, _dI and _hIIV.

Outside g, the sound player thread reads the request flag, index and loop count, and checks the enabled flag. Its header comment names the old fields and needs rewording. In that class I'll also compare the playerUpdate status against named constants instead of string literals, and drop the redundant trailing return. I still need to confirm that DEVICE_UNAVAILABLE and DEVICE_AVAILABLE resolve to the PlayerListener constants. The identity comparison with == only behaves the same if they do.

The tests look fields up by string, so the compiler will not catch stale names there. WorldIT sets and asserts the current sound index (expecting 12, 11 and 9) and switches sound on. StartIT and MenuIT check the enabled flag after booting and after toggling in options. All of these must use the new names. It's worth a project-wide search for the old identifiers afterwards, since anything reflective that I miss will only show up at runtime.

Because behaviour must not change, the existing integration tests are the right check:
- Booting with either soft key leaves sound on or off as chosen.
- The options toggle flips the enabled flag, switches the label between texts 6 and 7, and stops or restarts the title MIDI player.
- Triggering a switch, a hit and an objective notice records sound indices 12, 11 and 9.

If these pass under the new names, the rename is complete and semantics are preserved.